In SubtitleComponent, resetStokeViewTime decides whether to push subtitles later (an insert) or pull them earlier (a removal) by comparing its type argument against the bare literals 0 and 1. Callers and readers cannot tell which number means which. The branches should read in terms of the named insert and remove operations, with the time-shifting behaviour left unchanged.

resetStokeViewTime goes through a copy of mCurrentStrokeTextViews. In the first branch it adds resetDuration to each select view's start and end times when the condition there holds. In the second branch, for any subtitle whose start time is after selectView's end time, it subtracts selectView.getInsertFrameDuration(). The branches are chosen by `type == 0` and `type == 1`. Those literals hide intent and let the method drift apart from whatever callers pass. The type constants INSERT_STATIC_DURATION and REMOVE_STATIC_DURATION probably already exist and are visible in this class, and the method should compare against them.

Before switching, I still need to confirm that INSERT_STATIC_DURATION is 0 and REMOVE_STATIC_DURATION is 1. If either differs, the branches would flip or stop matching, and every caller would then need checking. I am leaving the arithmetic, the iteration over a copied list, and the un-null-checked getSelectView calls alone. A test should call the method with each constant and check that a subtitle after the selection is shifted by the expected amount in the expected direction.